The customer-note DAO has no way to write a batch of notes over the stored copies, so callers can't refresh an account's notes in one call. Add that operation: a null or empty list should change nothing, and a note with an existing key should overwrite the stored row. Deleting an account's notes should keep working as it does now. The note DAO should also follow the same structure the images DAO is moving to, so the data layer stays consistent.

Today `CustomerNoteDao` carries `deleteByCustomer` as a default interface method. It loads the account's rows through `getNotesByCustomerId`, which returns rows of any status, and hands them to `deleteList`, so an account with no notes deletes nothing. `ImagesDao` is dropping its default helpers in favour of plain abstract methods, with the bodies in a static nested `DefaultImpls` class that the generated implementation calls with itself as `dao`. I'll use the same shape here instead of adding another default method. `deleteByCustomer` becomes abstract and its body moves unchanged into `DefaultImpls.deleteByCustomer`. The new `replaceNotes` gets its body there too: return early on null or empty, otherwise call `dao.insert` for each note.

`CustomerNoteDaoImpl` then has to implement both methods by delegating to `DefaultImpls`. I still need to confirm which insertion adapter `insert` goes through. Only the REPLACE one gives the overwrite behaviour; the `_1` variant uses ABORT.

Tests should pin down four things. `replaceNotes` with null or an empty list leaves the table untouched. A note whose key already exists ends up with the new values and no duplicate row. `deleteByCustomer` removes every note for the account whatever its status. `deleteByCustomer` on an account with no notes is harmless.